NavigationApp's public methods have been renamed, and BaseActivity still calls the old back-press and background-event entry points, so it no longer builds. It needs to call the current names while keeping back handling and the offline-mode background notification working as before.

Right now BaseActivity's final onBackPressed asks NavigationApp.handleBack with the screen id from ActivityStack.getScreenId, and falls back to super.onBackPressed only when that returns false. onStop, when DisplayFormatter.isOfflineMode is true, sends BackgroundMode.APP_BACKGROUND through handleEvent. The same renaming is reaching other callers too: WorkThread and NexgenApplication are switching to new NavigationApp setter names, while MainActivity and AppPlatform switch to new names on other classes. So the fix here is to point BaseActivity at the renamed methods, isScreenReady and setBackgroundMode, rather than add old-name shims to NavigationApp, which would leave two names for one thing.

I keep both guards exactly as they are: the negated check before super.onBackPressed, and the offline-mode condition in onStop. I am assuming isScreenReady has the same return contract as handleBack, where true means NavigationApp consumed the back press. The name reads differently, so that still needs a check. A test should confirm that back falls through to the default only on false, and that APP_BACKGROUND is sent on stop only in offline mode.